A chat message made only of spaces can currently be sent. It shows up as an empty bubble and stores a conversation record for the admin chat. Whitespace-only input should be ignored: nothing goes into the message list and nothing is written to the chat database.

The chat screen's send path reads `messageInput` when `onClick` gets `sendButton`. It probably checks only for an empty string, or not at all, before adding the text to `adapter` and persisting it through `ChatDatabase`. So a string like three spaces passes the check. That leaves a blank row and, worse, creates the admin conversation's table as a side effect. I would trim the input before the emptiness check rather than filter blanks later in the adapter or the database layer. Rejecting at the entry point keeps both the UI and storage clean, and the sanitizer stays focused on decoding escapes.

The regression test should build the activity, type whitespace only, and click send. It then idles the main looper, since persistence may be posted. It should assert that `adapter.getCount()` stays 0 and that `tableExists(ChatActivity.adminId)` is false. Checking the table, not just the list, pins down that no write happens at all. Mixed text with surrounding spaces should still send. That case still needs a look.